When Duck.ai chat is enabled, onboarding should let the user choose which mode the input screen opens in: search, Duck.ai, or whichever they used last. The choice must be saved and remembered, so the screen opens the way the user prefers. Until the user picks one, it defaults to search.

Right now the DuckChatDataStore and the DuckChatInternal surface have no idea of which mode the input screen opens in. So an onboarding single-choice option has nowhere to put its answer. I'm adding a get/set pair for the default toggle position on the data store. It returns SEARCH until a value is set. DuckChatInternal exposes a matching setter that the onboarding plugin calls, mapping the option id by name. Putting this behind the existing abstractions, not writing preferences straight from the plugin, keeps storage in one place.

Adding members to these interfaces breaks every anonymous test double that implements them. That includes the fake DuckChatInternal in this NewChatHintsViewModel test. Each fake needs stub overrides: a getter returning SEARCH and a no-op setter, plus the import. No behavior in this test changes. The new plugin test should pin down that a chosen option id is stored and read back, and that SEARCH is returned before any choice is made.